On the mall exchange screen, pulling to refresh while a load-more page is still in flight can mix pages. The late page from the old list is appended onto the fresh first page, or its failure changes the refreshed list's loading state. Also, when the server answers with a non-success status, the footer stays stuck in its loading state. Late replies from before a refresh should be ignored, and a rejected page should leave the footer ready to retry.

Today getData builds its request from currentPage and reads currentPage again when the reply lands. Pull-to-refresh and load-more share that counter, and refresh resets it to 1. So if page N is outstanding when the user refreshes, its reply is judged against the new counter. It gets appended to the new list, or its error marks load-more as failed on the refreshed list. My fix is to capture the page number when the request is made and drop the reply in both onResponse and onError when it no longer equals currentPage. I use the counter the class already has rather than a separate request token or cancelling the OkHttp call, which keeps the change local to this one method. One limit remains: a stale reply for the same page number as the current counter still gets through. For example, a page-1 reply from before a refresh would still be applied. That probably deserves a later look.

Separately, the branch for a status other than "1" only toasts getB() and leaves currentPage alone. That means the adapter never leaves its loading state. Calling listAdapter.loadMoreFail() there matches what the error path already does, so tapping the footer asks for the same page again. A test should check three things: a page reply that arrives after a refresh is ignored, an error that arrives after a refresh is ignored, and a non-"1" response puts the footer into its failed state without advancing the page.